When two searches have the same maxReturn and either has a null sort or null expression, SearchImpl.compareTo gives inconsistent answers. Two nulls compare as less in both directions, and a non-null sort against a null one can fail. Ordering should be consistent and symmetric so searches sort and compare reliably.

Right now, when maxReturn ties, compareTo returns -1 as soon as this.sort is null, even if the target's sort is also null. So two searches that both lack a sort each report being less than the other. That breaks antisymmetry, and a search is not even equal to an identical copy of itself. When this side has a sort and the target's sort is null, the call to sort.compareTo(target.getSort()) is handed a null, and that probably throws, depending on the sort type. The expression branch has the same one-sided null check.

I'll handle nulls on both sides before delegating. Two nulls compare as equal, and for sort the comparison then falls through to expression. A lone null is less than a non-null. Only when both values are present do I call compareTo. I keep the existing order of maxReturn, then sort, then expression. The expression's compareTo can still throw ClassCastException for mismatched kinds, and the existing comment says equals absorbs that, so I leave it alone.

Tests should check four things. Two searches with the same maxReturn and null sort and expression compare as 0. Null against non-null gives -1 one way and 1 the other. A non-null sort against a null one does not throw. Equal sorts with null expressions compare as 0.